The unit values widget, like the other home-screen widget classes, is written against helper types and calls with unclear short names: the widget size is typed as h.e_2 and read with c() and d(), and the "battery" check goes through h.p.d_2.l with extra numeric arguments. This makes the code hard to read and check. Which number is the width? Is the text match case-sensitive? I want these classes to use the standard, documented Kotlin library types and string helpers instead. The widgets should draw exactly as they do today.

Today buildValueView and buildUnitViews take the widget size as h.e_2<Integer, Integer>. They read the width with c() and the height with d(). A value's name is shown only when the width is over 140. The number of rows is the height minus 80, divided by 28, and clamped to 0 when negative. Battery icons are found with h.p.d_2.l(path, "battery", false, 2, null) and get their colour filter cleared to 0. None of these names say what they do. One hint that c() is the width is the comment in WidgetSizeCalculator, which says the pair is width first, height second.

I want the size to be a kotlin.Pair read through getFirst and getSecond. The battery check becomes StringsKt.contains with ignoreCase passed as false, so the match stays case-sensitive, as the false argument suggests it is now. I could wrap the old helpers in my own named methods instead, but the standard library already has exactly these operations, and the Kotlin runtime is already on the classpath through kotlin.jvm.internal.Intrinsics. Adding a local layer would only add more code to maintain.

This cannot be done in this file alone. buildUnitViews overrides the abstract method in UnitWidgetProvider. That method's signature, the buildRemoteViews caller, WidgetSizeCalculator.getSize (which builds the pair with TuplesKt.to) and UnitPositionWidgetProvider's override all have to move to Pair together. Otherwise the override no longer matches. While I am in UnitWidgetProvider, its other calls of the same kind should be replaced with their standard equivalents too: the array-to-iterable conversion, the contains and split on the refresh action, and getLastIndex. UnitConfigurationActivity's list copy should become CollectionsKt.toList. Any other providers that override buildUnitViews still need a look.

A test should pin down the behaviour that must not change. A width of exactly 140 still hides the name and 141 shows it. A height under 80 gives zero rows. A height of 136 gives two rows. An image path containing "battery" still has its filter cleared, and "Battery" with a capital letter does not. getSize should still return the width as the first value and the height as the second.